The OTP screen's composable lambdas, such as ComposableLambda, still use the project's own types for the composer, the modifier and the shape (ComposeContext, ElementModifier, CornerShape). The rest of the OTP code is moving to Jetpack Compose's real types: Composer, Modifier, Shape and TextStyle. Until every captured value, constructor and cast uses those types, the lambdas cannot take a real Composer or a Modifier built by Compose code, and they cannot call the Kotlin composables they dispatch to. All eight cases should work with the Compose types and keep their current behaviour.

ComposableLambda is one TwoArgFunction class that serves eight composables, chosen by switchIndex. Each constructor stores its arguments in shared fields: value, options, callback, colors, count, focused and flags. The field a value lands in depends on the case, so the shape for case 4 goes in callback, the handler goes in colors, and the modifier for most cases goes in colors. When invoke runs, it casts those fields back, casts the first argument to the composer type, and checks that the second argument is a non-null Integer. It then calls the target (ViewKit.drawSection, SectionKit.drawGroup, ResourceKit.drawForm, ControlKit.drawInput, ItemKit.drawItem, ListRenderer.render and others) with a changed mask built by ChangedFlags.update.

The problem is that the types on the modifier, shape and composer slots are project types: ElementModifier, CornerShape and ComposeContext. Neighbouring classes such as FieldStyle, ResendLambda and the ContentRenderer interface are switching to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. The new Kotlin ViewKit declares drawSection with a Modifier parameter, and I expect its JVM form to take a Composer plus the changed and default ints. That matches the argument order this class already uses. If this class kept the old types, its calls would not match those signatures, and a real Composer passed into invoke would fail the cast.

The fix is a type substitution and nothing more. I change the imports, the constructor parameter types, and the local casts in every case from ElementModifier to Modifier, from CornerShape to Shape, and from ComposeContext to Composer. I could try to keep the old types and convert at each call site. But the receivers now expect the Compose types directly, and an adapter layer would only add indirection to a class that is already hard to read. I will not touch the slot layout, the switchIndex values, the mask arithmetic or the argument order. Case 4 still passes ChangedFlags.update(1) with count as data. Cases 5 to 7 still fold flags into the mask, and cases 0 to 3 still fold count. None of the field-reuse choices change either. The only thing that changes is the static type of the values.

There are a few edge cases. Case 0 and case 1 still cast value to SectionModel or GroupModel, so the wrong model type still causes a ClassCastException, as the constructor comment says. A caller that passes anything other than a Composer as the first invoke argument will now fail at the Composer cast. A caller that still builds these lambdas with an ElementModifier will no longer compile, which is what I want: it surfaces every caller that still has to migrate. The second argument still only needs to be a non-null Integer.

Other code has to move in step. That means every place that constructs ComposableLambda, and the methods it dispatches to. That covers ResourceKit.drawForm, SectionKit.drawGroup, ControlKit.drawInput, ItemKit.drawItem, ListRenderer.render and a_2.B, and each of them needs a look to confirm it now declares Modifier, Shape and Composer. The classes changing alongside this one, FieldStyle, ContentRenderer and ResendLambda, get the same substitution. OtpController implements OtpState, and since OtpState extends ContentRenderer, its render signature has to follow as well.

For tests, I would build a ComposableLambda for each switchIndex and invoke it with a real Composer inside a composition. Each test should check that the right target is reached with the captured arguments in the expected positions and the mask computed as before: count or flags OR 1, and the fixed 1 in case 4. I would also check that a null or non-Integer second argument still throws. A further test should confirm that case 0 given a GroupModel, or case 1 given a SectionModel, still throws ClassCastException.